Tapping a sura in the library pane should add it to the active player list, or remove it if it is already there, and the player pane should then show the change at once. Today this toggle code, and the fragment handling around it, call database-helper and fragment-manager methods under names that do not match the real APIs, so the app does not build. The splash screen and main screen cannot be exercised until it does.

When an item is clicked, ItemToggleListener reads the sura id, imam path and imam name. It looks for a matching row by activeListId, sura id and imam path. If a row exists, it marks the item inactive and runs a delete keyed on the same three values. Otherwise it marks the item active and inserts a row. It then closes the cursor and refreshes the PlayerFragment in content_frame. The logic is fine. The problem is the names: findPlaylistItem, execSql and addPlaylistItem do not match the helper's real methods, which are probably findPlayerEntry, rawQueryWritable and insertPlayerEntry, and the short calls e().a(R.id.content_frame) have an unclear meaning. I map the fragment lookup to getFragmentManager().findFragmentById. I rename the calls in place rather than add wrapper methods to the helper, so behaviour stays the same.

The same renaming applies to DeleteClickListener, LoadListTask, LoadDownloadsTask and SlidingBaseActivity. In SlidingBaseActivity the short forms map to getSupportFragmentManager(), beginTransaction, replace or add, commit, getFragment, putFragment and getBackStackEntryCount. Whether rawQueryWritable actually carries out the delete statement, rather than only preparing a cursor, still needs a look in the helper. StartTest should pin down two things: the splash finishes and starts CustomZoomAnimation, and content_frame, menu_frame and menu_frame_two hold PlayerFragment, DownloadFragment and LibraryFragment.